The player code in the aarti description screen loads audio through a method named loadSong1. The name gives no hint of what the method does, and the trailing "1" suggests there is a second variant somewhere, which there is not. Anyone reading next/previous handling, the folder-scan path or the download-completion handlers has to open the method to learn that it plays a file by absolute path. Please give the method a name that says it loads a song from a file path, and keep its behaviour exactly as it is.

Right now loadSong1 takes a path string and, per its doc comment, plays the file by absolute path and stores that path in both ringTonePath and file_path. On failure it clears error, so the next play press leads to the download prompt. It is called from several places: the next-song logic (in both the main branch and the else branch), both branches of the previous-song logic, the folder listing where it runs only when songsList.size() > 0, two handlers that build a path under /VincentAarti/ plus the god name plus the aarti title with an .mp3 extension, and the fallback that tries file_path first and then recorded_file_pth.

The problem is only the name. "loadSong1" reads like a numbered sibling of some loadSong, and a reader cannot tell from a call site whether this is the by-path loader or something else. Every call site passes a filesystem path, whether it comes from db.getSongDesc or is built by hand, so a name that says "load from file" fits all of them.

I am going with loadSongFile. It is short and it states what the argument is. A longer name that spells out the side effects on ringTonePath and file_path would be more exact, but the doc comment already covers those. I am not splitting or restructuring the method, because that would change behaviour in a bug-prone player class, and this task is a rename only.

What has to change is the declaration and every call site in this class. The public modifier stays as it is. The method is public, so I need to check whether any other class, layout onClick attribute or reflection lookup refers to loadSong1 by name. I expect none do, since nothing outside this file needs updating, but that still needs a quick search of the project before I commit to it. The doc comment stays as written because it describes behaviour, not the name.

For edge cases, the branches where songsList is empty and error is set to false, and the branch where neither file exists, must still skip the call entirely. Those conditions stay untouched. The calls inside try/catch blocks stay inside them.

No behavioural test is really needed, because compilation is the main check: any missed call site fails to build. A light regression check would still be worthwhile. Pressing next and previous should load the song at the expected currentSongIndex, and the download-completion path should still play the newly saved .mp3. When no file exists, pressing play should still open the download dialog.